The settings screen draws its text off-centre. The "Settings" title, the selected category's name above the list, and the pop-up message are each placed at a computed centre point but are drawn starting from it, so they lean to the right. They should sit centred on those points.

In OptionScene's draw code, each of these calls passes a midpoint, such as drawWidth / 2 or listX + listWidth / 2, to g.drawString. That point becomes the text's start, not its centre, so each string runs off to the right. The coordinates are already right for centred text. What is wrong is the drawing call. The graphics wrapper has a centring variant, drawCenteringString, so I will switch the three calls to it and keep the coordinates as they are. I could instead subtract half of stringWidth at each call site, but that repeats arithmetic the wrapper already does.

MenuItem has the same pattern: it computes x + 10 + tw / 2 and then calls drawString, so it gets the same switch. Fonts, colours and the list clipping stay as they are. To check, I will compare rendered text bounds against each target point, or simply look at the settings screen.